The broker screen no longer lines up with the rest of the app. Its pull-to-refresh wiring uses short, unclear names instead of the refresh library's normal listener interface and methods. Its imports and calls still point at older package locations and older names for the event bus, base-activity helpers, dialog, request parameters and API endpoints. The screen should build against the current project and library names. Behaviour must stay the same: refresh on open, pull to refresh, load more turned off, and reload after a "pay_ok" event. Sibling screens are being brought into line in the same way.

Today BrokerActivity implements an interface called f_2 and overrides a method a(c6.f_2). The names are unclear, but it acts as the refresh callback: it reloads broker info and calls refreshLayout.q(3000). In initViews it calls y(false) on the layout and assigns itself to the field c0. It then posts new g_2(this) to the UI thread. Around that it depends on callback.ValueCallback, core.AppDelegate.instance, dialog.BottomDialog, addRequest, launch, getTitleLayout, BaseRequest.paramsHolder and API methods such as getBrokerInfo, getBrokerRegLink and createBrokerOrder. Both presenters are typed by two separate contracts, BrokerPresenterContract and PayPresenterContract, even though both are PaymentRequest instances.

Those references no longer match what the project and the SmartRefreshLayout library expose, so the screen has to move to the current names. For the refresh wiring I use the library's public API. The activity implements OnRefreshListener with onRefresh(RefreshLayout) and calls finishRefresh(3000). It turns off load more with setEnableLoadMore(false) and registers itself with setOnRefreshListener(this). I think q, y and the c0 assignment correspond to these. The existing call sites suggest that reading, but I should confirm it against the library. The opening refresh becomes a lambda that calls refreshLayout.autoRefresh(). That keeps the behaviour in the file and drops the dependency on the g_2 helper class. I could have kept a small helper class, but a lambda is clearer and matches the sibling screens.

The project-side renames follow the current layout of the codebase. ValueCallback now comes from app.event, AppDelegate from com.almetia.app.bus through eventBusInstance, and BottomDialog from app.dialog, with setContentLayout in place of setLayout. The base-activity hooks become addPresenter, startActivity(this, cls, null) and getTitleBarView. Parameters go through BaseRequest.encodeParams. The endpoints are reviewBrokerManagementSummary, getBrokerPromoteCode and getBrokerOrderStatus. The order endpoint's new name sounds like a status query rather than order creation. I need to check in ApiService that it is still the call that starts the order the tv_buy/pay flow relies on. Both presenters become AuthorityPresenterContract, which is the type PaymentRequest satisfies. I am also adding an isPaid boolean next to agreed. Where it gets read and written still needs a look, so it does not sit unused.

A few things must not move. The "pay_ok" register in initViews and the unregister in onDestroy have to keep the same key and the same payCallback instance, so I change the receiver on both sides together. payDialog stays lazily built on first tv_buy, so wxPayText and aliPayText are still set before their click branches run. The comment about the two presenters should now say addPresenter so it still matches the code. autoRefresh should fire onRefresh and load the broker info exactly once on open.

The same pattern runs through BrokerDetailsActivity, BlacklistActivity and ChatActivity. Those also implement both OnRefreshListener and OnLoadMoreListener, where they used the two unclear interfaces. BaseActivity and BaseTitleActivity must offer addPresenter, startActivity with that signature, and getTitleBarView. ApiService must declare the renamed endpoints, and BaseRequest must expose encodeParams. Any leftover reference to g_2, f_2 or e_2 elsewhere would stop the build, so I will search for them.

A test should check several things. Opening the screen triggers one load of broker info. Pulling down reloads it and the refresh indicator finishes. Load more is disabled. Posting "pay_ok" reloads the info and shows okLayout, and tapping tv_ok hides it. After onDestroy, a later "pay_ok" no longer reaches the activity. Finally, tapping tv_mx opens BrokerDetailsActivity.